On the colorize screen, when a user taps "Not now" on the rate-limit message or dismisses it, nothing is recorded in analytics. We want that dismissal logged like other message interactions, so we can see how many rate-limited users back out instead of going Pro.

Today the view model handles the Pro path out of the rate-limit state by sending Action.GoPro("colorize"). It has no handler for the user declining the message, so that outcome never reaches ColorizeAnalytics. The fragment's Compose page already routes its rate-limit cancel callback to the view model, so the natural fix is a small view-model method that calls analytics.logMessageViewDismissed. I pass null as the first argument and "dismissed" as the reason. I should confirm the signature accepts null there and that "dismissed" matches the values the analytics side expects. One entry point covers both "Not now" and an outside dismiss, which keeps the two from being logged differently.

I am also dropping private from analytics and requestKey. Other code probably reads them directly, and I still need to check which callers do. A test should call the cancel handler once and verify that logMessageViewDismissed fires exactly once with null and "dismissed", and that no GoPro action is sent.